PushActivity starts the splash screen by a hard-coded class-name string. It did this only because SplashActivity did not build yet. Now that it builds, the launch should name the class directly, so that a rename or move fails at compile time and not when a push notification is tapped.

Today PushActivity builds its splash intent with setClassName and the literal "com.callaria.app.ui.splash.SplashActivity". A comment says this is temporary, until SplashActivity builds, because it waits on MainActivity and AppLink. That dependency is now met, and the app's start test already uses SplashActivity::class.java. So the string is one of several that hide a broken reference. I switch to Intent(this, SplashActivity::class.java), import the class, and drop the stale comment. The other lines stay the same: copying action, data and extras from the incoming intent onto the splash intent. The same by-name workaround is coming out of FindIdActivity, u03 and VerifyActionListener, so these should all move together.

Behaviour should be the same, since both forms resolve the same component in this package. A test could start PushActivity with a data URI and extras. It would then check that the next started activity's component is SplashActivity::class.java.name and that it carries those values.